When the voucher changes, the cart manager sends a VoucherChangedEvent on a background IO thread. UI code that listens for it then runs off the main thread. Also, one failing background job in the cart manager tears down its whole scope, so later cart work stops. Voucher events should reach listeners on the main thread, and one failed job should not stop the others.

Today CartManagerImpl builds its scope as CoroutineScope(Dispatchers.IO) with no SupervisorJob. Every launched coroutine is a child of one plain Job, so a single uncaught failure cancels the parent and every later launch on this manager. The voucher handling tracks the code with eventTracker and then calls rxBus.send(VoucherChangedEvent(...)) directly on whatever thread the coroutine is on, which is IO. Subscribers probably touch views, so delivery should move to Main. The class comment already says UI state is set on Main inside updateCart, so this matches that pattern.

I'll add a SupervisorJob to the scope so failures stay in their own child. I'll wrap only the send in withContext(Dispatchers.Main) and leave the tracking call on IO. That keeps the switch narrow instead of moving the whole function. The wish list repository gets the same fix for its listener dispatch. Its comment still says Dispatchers.Default and needs updating. A test should check that the event is received on the main dispatcher, and that after one job fails a later launch still runs.